Several fragments pass bare layout numbers such as -2 and -1 wherever a size is expected. The about page's section icon size is one example. Readers have to remember that these mean wrap-content and match-parent. Those call sites should state their meaning directly, so the UI code is easier to read and review, and the layout itself should not change.

In AboutFragment, the "意见反馈" section sets its left icon size through section.setLeftIconSize(height, -2). The width is 20dp converted to pixels, and the height is the literal -2. Android defines -2 as ViewGroup.LayoutParams.WRAP_CONTENT, so the icons wrap their content vertically. The value is correct, but the magic number hides what it does. AccountSetFragment, KtvInfoFragment, OrderFragment and WebFragment have the same pattern with -2 and -1.

I will use the framework constants in place of the literals instead of adding local constants of my own. The SDK values are exactly -2 and -1, so runtime behaviour stays identical. The only extra work is importing android.view.ViewGroup here and in the other files that lack it. The conversion should stay mechanical. For example, the first -1 argument to setAgentWebParent is probably an index rather than a size, so it needs a look before I touch it. A simple check that the about page's icons render exactly as before is enough.